In the dead-client list screen, the two spinner adapters are named `my_Adapter` and `my_Adapter1`. Nothing in these names says that one feeds the region spinner and the other feeds the employee spinner. Anyone reading or changing the region-loading or employee-loading code has to trace each field back to the spinner it is set on before they can tell them apart, and it is easy to fill the wrong list. The fields should have names that say which list each holds. The screen's behaviour must not change.

The activity keeps two `ArrayAdapter<String>` fields. `my_Adapter` and `my_Adapter1` are both built in the setup code with `android.R.layout.simple_spinner_item` and an empty `ArrayList`, and both get `simple_spinner_dropdown_item` as their drop-down view. `BindRegionList` clears `my_Adapter`, adds "All" before it fires the region request, then adds each "Region" from the response and sets the adapter on `spnRegion`. It also sets it on `spnRegion` in `onErrorMessage`. The employee-list code clears `my_Adapter1`, adds "All", adds each "Name", and sets it on `spnEmp`. Each adapter belongs to exactly one spinner, but the names hide that.

The trouble is only naming. `my_Adapter` versus `my_Adapter1` reads like an original and a copy, not like two separate lists. The region list and the employee list are filled in similar ways, each starting with an "All" entry. A slip such as adding employee names to the region adapter would compile and run, and would only show up as wrong spinner contents.

I'm renaming the fields to `regionAdapter` and `employeeAdapter`, after the spinners they feed (`spnRegion`, `spnEmp`). I considered making them local to the code that fills them. That doesn't fit. The region adapter is created once in setup, but it is cleared and refilled in `BindRegionList` and used inside the async callbacks, so it has to stay a field. The same holds for the employee adapter, which is created in setup and filled in a separate method. I also considered folding the repeated adapter construction into a helper. That is a different change, and I want this one to be a pure rename that is easy to review.

Every use has to change together: the two declarations, the construction and `setDropDownViewResource` calls in setup, the clear, add and `setAdapter` calls in `BindRegionList` and in its error callback, and the clear, add and `setAdapter` calls in the employee-list code. The fields are package-private, so I still need to search the project for any outside reference to `my_Adapter` or `my_Adapter1`, including reflection or string lookups, though I expect none. I should also check that the file has no other member or local already named `regionAdapter` or `employeeAdapter` that the new names would shadow or clash with.

Behaviour must stay exactly the same. "All" is still added before the region request, so the region spinner still offers at least "All" when the request fails. The error path still replaces the server message with "City not found" and still sets the adapter. The bound check that uses `<=` against `jsonArray.length()` to pick the default region position doesn't touch the adapter names, so it is unaffected. On the employee side, `actualValuesEmpID[i]` still lines up with adapter position `i + 1` because of the leading "All". The rename doesn't touch that offset, and the selection handler that depends on it stays as it is.

This isn't something unit tests can meaningfully cover beyond compiling. A check worth doing, in a test or by hand, is that after loading, the region spinner shows "All" followed by the regions and the employee spinner shows "All" followed by the names. On a region request error, the region spinner should still hold just "All". That confirms no call site ended up pointing at the wrong adapter.